Several Robolectric test classes (HomeScreenTest, SettingsAndPromoJobsTest, ControllerJobsTest, ProgramEditTm2Test, FirmwareUpdateTest and probably others) each carry their own copy of the same eight lines that fake the phone being on the "HomeNetwork" Wi-Fi. The copies are identical today, but any change to how the app reads Wi-Fi means editing every one of them, and they can drift apart. The setup should exist once, in the shared test helpers next to the controller-call utilities, and every test should use it. Test behaviour must not change.

Every one of these test classes fakes Wi-Fi the same way, inline or in a private phoneOnHomeWifi. It builds a WifiInfo through ShadowWifiInfo.newInstance and gives it the SSID "HomeNetwork". It hands that to the shadowed WifiManager as connection info. Then it builds NetworkCapabilities with TRANSPORT_WIFI and sets them on the ConnectivityManager's active network. Each class also carries the four android.net imports and the two Robolectric shadow imports just for this. The app probably checks both the SSID and the transport type, so both parts have to stay.

ControllerCalls is already the shared static helper the tests import for await and callback, so I am adding a static phoneOnWifi(String ssid) there. It takes the SSID as an argument so a test can later put the phone on a different network; every caller today passes "HomeNetwork". It gets its Context from ZaltaTroApplication.getContext() instead of taking one as a parameter. Some callers use a context field and others take it from ZaltaTroApplication, and I expect these to resolve to the same application context under Robolectric, but I still need to confirm that. I am also updating the class Javadoc, since the class now covers the phone's Wi-Fi as well.

In each test I replace the copy with a call to phoneOnWifi("HomeNetwork") and delete the imports that no longer have a use. The private phoneOnHomeWifi wrappers can stay as one-line delegates, which keeps their call sites unchanged. I must check that the remaining imports are still used, Context and shadowOf in particular, since other code in these files probably uses them. FirmwareUpdateTest's startController needs the same edit. No new test is needed: the existing suites should pass exactly as before, and that shows the helper reproduces the old setup.